When the chatbot web view screen closes, either from the "something went wrong" account-info dialog (OK or cancel) or from the normal exit path that clears the cache and resets the chat session, it simply finishes. The chat should close through one consistent path that handles closing the chat properly, so every exit behaves the same way.

Right now ChatBotWebViewActivity calls finish() directly in three places. Two are in the DialogCallback for the error dialog, in okButtonPressed and in onCancel. The third is at the end of the close routine, after clearCache(true) and resetChatSession(). Plain finish() only tears down the activity, so any extra work that should happen whenever the chat closes is skipped. That could be notifying the caller, setting a result, or an exit transition. Instead of repeating that work at each call site, I want one finishChat() helper that every exit goes through.

I'm routing the error-dialog exits through it as well, not only the normal exit, because they are still the user leaving the chat. I need to check whether finishChat() also resets the session, since the normal path already calls resetChatSession(). I also need to search the class for any other finish() calls and confirm the back-press handling uses the same helper. A test should check that both dialog buttons and the normal close path lead to the same end-of-chat behavior.